The replica count of three is hardcoded as a bare literal in many places: array sizes, loop bounds, random index picks and modulo wraparounds. These need to come from a single named definition, so the assumption is explicit and consistent, and changing the replica count doesn't mean hunting down scattered magic numbers.

In OwfsOwner, extractReplicaListFrom allocates a Replica array of size 3 and loops i from 0 to 2 over ret.value.md.value.replica. Further down, the fallback that picks a random non-null rpcList entry calls rand.nextInt(3). The same literal shows up in InvocationHandler's modulo wraparound, in the rpcEnables array in CloseFileCommand, in the migration and failure lists in CommandResult, and in the loops and clock-based start index in OwnerReplicas. All of them mean "number of replicas". If one of them drifts from the others, indexing goes out of bounds or a replica gets silently skipped.

I'll replace each literal with Constants.NUM_OF_REPLICAS, defined once in the base Constants class, and import that class where it's needed. I'm not deriving the size from something like rpcList.length, because arrays such as replicaList and migrationList are created from this count in the first place, so a single constant is the clearer source. Behaviour must stay identical with the value at 3. Tests should confirm that three replicas are still extracted and that the random pick still lands on a non-null entry. Comments that still say "three replicas" or "0 to 2" probably need rewording.